Sorting a vendor's cart list by promotion masPkNo, largest first, misbehaves. Two entries with the same masPkNo never compare as equal. Any pair where either side lacks promotionInfo is treated as equal, even when the other side has a large masPkNo. The result is an inconsistent, unpredictable order, and the sort can throw on some inputs. Entries without promotionInfo should sort as if their masPkNo were 0.

In sortCartList, the comparator only looks at masPkNo when both entries have promotionInfo. In that case it returns 1 if the left value is smaller and -1 otherwise, so equal values come out as -1 in both directions. When either side has no promotionInfo it returns 0. That breaks the comparator contract. It is not antisymmetric for equal keys, and it is not transitive: A equals a null entry, the null entry equals B, yet A is less than B. Java's TimSort can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"). When it doesn't throw, the order is just unreliable.

My fix maps a missing promotionInfo to masPkNo 0 and then does a real three-way comparison: smaller left gives 1, larger left gives -1, equal gives 0. That also makes the javadoc accurate, so I'm rewording "compare as 0" to say the entry counts as masPkNo 0. Anything that fails to parse still throws NumberFormatException, as documented. Tests should check that equal masPkNo values compare as 0, that null-promotion entries land below positive values, and that a mixed list sorts descending without throwing.